On the Dongguan student home, turning off the exam-notice switch (sb_notice) in the settings drawer is not remembered. After the app restarts, the switch is back on and push notifications are turned back on, so the user's choice is silently lost. The switch should keep its last state across restarts. The Dongguan teacher home has the same problem and needs the same fix.

Right now the listener on sbNotice in Student_MainActivity_DongGuan only calls PushUtils to enable or disable push when the switch changes. It never records the choice. SystemSettingInfo already has an exam-notice flag, setIsNotifyExamNotice, and it is kept through SharedPreferencesHelper. So the switch state should be written there whenever it changes. I do this inside onCheckedChanged rather than in onPause or some other save point, so the choice is stored the moment it is made. GetSharedPreferences may return null on a fresh install, so I create a new SystemSettingInfo in that case before setting the flag and saving it.

The teacher home's listener needs the same few lines. The screen probably already reads the stored flag when it sets up the switch, but I still need to check that the initial setChecked does not wrongly overwrite the saved value. While I'm in this file I'm also deleting the unused mActionBar field and its ActionBar import. A test should turn the switch off, start the home again, and confirm the switch comes up unchecked.